The image-upload completion handler in the choose-image plugin writes out the same failure JSON string that it returns to the page, result "false" with msg "上传失败", in several places. These cover an empty response, a blank data field, a non-200 code, a parse error and a network failure. The copies can drift apart, and the page's check for a failed upload would then break silently. There should be one definition of what the page receives when an upload fails, with the contract to the page left exactly as it is today.

Today the upload callback in ChooseImagePlugin answers the page through mCallbackContext.success on every path. On success it passes the built map JSON. On failure it passes a hand-typed literal, {"result": "false","msg": "上传失败"}. That literal appears in six branches. In onSuccess it covers an empty data string, a blank "data" field after a "200" code, the inner else branch, a code other than "200" and a JSONException. It also appears in onFail. Some of these paths show a toast and some don't. The page probably tells failure apart by the result field, so all six copies have to stay byte-identical. Nothing enforces that today.

I'll pull the string into a single private static final constant near the top of the class, with a short doc comment saying it is the page's answer to an upload that did not succeed. Each branch then passes that constant. I'm not switching these paths to mCallbackContext.error. That would be the more idiomatic Cordova route, but it would change which JS callback fires, and the page code depends on getting success with result "false". I'm also not building the reply with JSONObject, because the exact spacing and key order would change. A constant keeps the output identical. The toasts, and which branches show them, stay as they are.

The same cleanup is happening in CDVLoginNew, which gets its own user-info failure constant. That string has a different shape, with a "data" key and a different msg, so I won't share one constant across the two classes. A test should run each failure path (empty response, blank data, non-200 code, bad JSON, onFail). It should check that the callback gets success with exactly the old string, and that the success path still delivers the map JSON.